When a banner request fails and the single automatic retry also fails, the caller is never notified. The host screen keeps waiting for an ad that will never arrive. A reused ad view may also stay hidden or carry a stale loaded state. The caller should hear about the final failure, and shown banners should always be visible.

In the failure callback, the first failure sets `retried` and calls `requestAd()` again without telling the listener. A second failure falls through and does nothing. The comment says failure is reported only on the empty-argument path in `loadBanner`, so a network or no-fill failure after the retry is silent. I'll add an else branch that calls `listener.onAdFailedToLoad()` when a listener is set. This keeps the one quiet retry instead of reporting every failure, which would make callers react to a failure that may recover. The comment needs updating to match.

While here, I'll reset `adLoaded` to false whenever a new `AdView` is created, so old state doesn't carry over. The show path re-attaches `adView` to the container and makes the container visible, but it never makes the ad view itself visible. If something hid the view earlier, it would stay hidden. I'll set it to VISIBLE too.

Tests should check that the first failure does not notify the listener and the second does, exactly once. They should also cover the case where the listener is null.